The delete-installation callback is typed to a preferences-storage class, not to the installation record the push server returns. This leaves it inconsistent with the other push callbacks and tasks. It should accept the server's installation model, so a successful delete logs that record and its id.

Right now DeleteInstallationCallback implements Callback<Installations.PreferencesStorage>. Its onSuccess logs the storage object's getId() and its string form under AdpPushClient.TAG. The class only logs. It does not retry or change client state. The delete flow should really deliver the installation record. I'm bringing in a real Installation model in the api package, and TokenSaveTask, NoOpCallback and SubscriptionCallbackAdapter are moving to it at the same time. Leaving this callback on the old storage type would make it the odd one out, and it would probably not line up with whatever caller hands it the deleted installation.

The fix is small. I import api.Installation, change the generic parameter, and change the onSuccess argument type. Installation.getId() falls back to AdpPushClient's stored installation id when the model has none, so the log line still prints something useful. I keep the parameter name so the change stays small, though it now reads oddly. The call sites that build this callback for the delete request still need a look. A test should check that onSuccess takes an Installation and logs its id without touching client state.